The life-event promotion dialog no longer builds. It registers for the pay fragment's destroy notification through an interface and setter that the VIP fragment base class apparently no longer offers. The compiler also now treats the dialog's view lookups as possibly null, so every direct property access or method call on those lookups is rejected. Please bring the dialog back in line with the current fragment API and the nullable lookups so it compiles again. It should behave exactly as before: the same countdown, the same price and image setup per test group, and the same buy and close handling.

Today the dialog's buy handler opens the pay screen through StartVipFragment.createVipFragment and then calls payDlg.setCallback with an anonymous BaseVipFragment.Callback that overrides onDestroy. That override clears isActive and notifies the listener only when the pay fragment is destroyed, not when this dialog closes. The rest of the file uses many findViewById calls and chains onto each result directly: setting visibility, setting image resources, setting text colors and text, passing the view to Glide's into, and attaching click listeners to buyVipBtn and closeBtn.

Two separate things break the build. First, the notification hook on the VIP fragment base class probably now goes by a different name. From how the call site reads, I expect a setDestroyListener setter that takes a BaseVipFragment.DestroyListener with the same onDestroy method, but I still need to check the base class to confirm the exact names and signature. Second, findViewById on the dialog resolves to a nullable return type, so every member access on its result is a compile error.

For the first problem I only rename the setter and the interface and keep the onDestroy body as it is. That keeps isActive and the listener tied to the pay fragment's lifetime, as the existing comment describes. I don't want to move that bookkeeping into this dialog's own dismiss path. Doing so would change when isActive clears, and behavior has to stay the same.

For the nullable lookups I could use safe calls, wrap each one in a null check, or assert non-null with !!. Safe calls would quietly skip a missing view. The countdown label, the price views and the two buttons would then fail without any sign, which hides layout mistakes. The dialog's own layout defines these ids, so a missing view is a programming error, and !! fails at the call in that case. I'll use !! at each use site: the test-group branches, the international price layout with curPrice, originPrice and symbol, the Glide target, the countdown label in both the expired path and the ticking path, and the two button listeners. The findViewById calls typed as GradientTextView for lifePrice don't seem to need the assertion. I'll leave them alone for now, but the reason still needs a look, because it may depend on how that type's lookup resolves.

Some edge cases stay exactly as they are. When endTime is at or before the current time, no timer starts and the label shows the fallback text from formatCountDownText. That label lookup now asserts non-null, which is fine, since that view is always inflated by then. The Glide and color work for the discount list stays inside the existing try block, so an empty list still leaves the default image and color, and a bad color leaves the default color. The strike-through assignment on originPrice replaces the paint flags, and I'm leaving that untouched because it is outside the scope of this compile fix.

As for tests, the main check is that the module compiles. Beyond that, a dialog test should show that with TEST_B the lifePermanent and lifeDisPrice views are gone and the free-days or buy image is chosen from trialEndDateMs. It should also show that an expired endTime puts the fallback text in cutDownText. Finally, it should show that destroying the pay fragment opened from the buy button clears isActive and calls the listener, while simply closing this dialog does not.